Two group-class behaviours have no regression tests. With the maximum of sixteen groups, every group sent in the divide-group request should carry a proper "#" colour. When a teacher closes one group before confirming, that group's colour should leave with it, so the remaining groups keep the colours they were shown in. Separately, the bottom menu should still fold when its button is pressed after the room has gone offline and come back online. Both are easy to break without anyone noticing, so tests should pin them down.

Both behaviours live in production code that I am not changing. `GroupManageWindow` builds grouped cards through `GroupedUserAdapter`, which exposes `getBgColor(position)`. Pressing confirm sends an `LPDivideGroupModel` through `requestDivideGroup`. `BottomMenuWindow` reacts to `onRoomStatusChange` and folds or unfolds its container from a button. The existing tests in `GroupClassRoomTest` already use a `RoomStandIn` that records `calls` and `callArgs` and answers stubbed getters, so I can drive both windows through it.

For the grouping case, the risk is in the colours. Sixteen groups is the top end, so a palette that is too short or an index that runs past it would show up here as an empty or malformed colour. The subtler risk is removal. If a colour is tied to a position rather than to its card, closing card 1 would leave the later groups shifted onto different colours. The teacher would then see one colour on screen and students would get another. So I read `getBgColor(2)` before closing position 1. After confirming, the group keyed "1" in the sent model should hold that same colour. The keys are probably position-based after the removal, which is why "1" is the slot the old third card moves into. I also assert 15 groups and that every colour starts with "#".

Colours are probably assigned when a card is bound, so I need every card to be laid out before reading them. I measure and lay out the grouped `RecyclerView` with an exact 1000 by 100000 spec, which is tall enough to bind all sixteen. Without that, `findViewHolderForAdapterPosition(1)` could return null and some colours might never be set. The fixture needs `getSpeakQueueList` answered with `speakers(16)` so there are enough users to fill the groups. I take the argument from the last `requestDivideGroup` call, in case the window called it earlier during setup.

The bottom-menu case covers a state bug. Going offline and back online is a common path, and a status handler that resets or disables the fold toggle would leave the menu stuck open. The window needs `getPartnerConfig` answered with a default `LPEnterRoomNative.LPPartnerConfig` and `getStudyRoomMode` set to `SelfStudy`, or it probably fails while building. I feed the statuses true, false, true, press `window_bottom_menu_btn`, and check that `window_bottom_menu_container` ends up `GONE`.

The fold is likely animated or posted, so I advance the main looper with `idleFor(Duration.ofSeconds(1))` before asserting. That needs a `java.time.Duration` import alongside the imports for `BottomMenuWindow`, `LPDivideGroupModel` and `LPEnterRoomNative`. One second should comfortably cover a typical animation. If the real duration is longer, the test will say so plainly rather than pass by luck.

What the tests pin down is this. All sixteen groups get "#" colours. Closing a group drops one group, and the group that moves into slot "1" keeps its colour. The menu still folds after an offline and online cycle. I keep the assertions to those outcomes rather than exact colour values or exact key sets beyond "1", so a change of palette does not break the tests needlessly.